The PlaylistFragment constructor builds its lazily created view-model owner through an opaque helper, `a_2.c`, from package `n6`. That makes the code hard to read. It should call the standard Kotlin lazy factory directly, as the other fragments and coroutines are being moved to, so it reads clearly.

Right now the PlaylistFragment constructor gets its owner `kotlin.Lazy` by calling `a_2.c(kotlin.LazyThreadSafetyMode.NONE, …)`. The supplier chain is wrapped in a `SourceSupplier`. The declared type and the mode are already written as fully qualified `kotlin` names. Only the factory call still goes through `n6.a_2`, whose name says nothing about what it does. Its signature matches `LazyKt.lazy(mode, initializer)`, so I can switch the call to `LazyKt.lazy` and change the import from `n6.a_2` to `kotlin.LazyKt`. I'm keeping the qualified `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE` as they are, because this edit only needs to remove the helper. ScheduleFragment and the coroutine classes get the same treatment for their `n6` helpers.

I still need to check that nothing else in this file uses `a_2` from `n6` before I drop the import. Behaviour should not change: the owner is still created lazily with NONE thread-safety and passed to both `ExtrasSupplier` instances. A test should confirm that the fragment still resolves a `PlaylistViewModel` and that the owner is created only once.